RecordWriter.read offers a partial-record mode through its start and length arguments, but every caller passes 0 and reads the whole record. This unused branch adds code that has to be maintained and carries its own failure cases. Simplify read so it always returns the full record.

Right now read opens the store, fetches the record with getRecord and closes it. When length is 0 it returns the whole array. Otherwise it allocates a buffer of length bytes and copies from start with System.arraycopy. Every caller passes 0 for start and length, so the copying branch never runs, but it is still there to read and reason about. If it were ever reached with bad bounds, it would throw inside the try block. The catch would turn that into the same "read rms error" log and a null return that a missing store produces, so a bounds mistake would look like a store failure.

I'll drop the copy branch and return data directly. The null-on-exception behaviour and the log message stay as they are. I'm keeping the signature for now so callers don't have to change. The parameters then mean nothing, so the javadoc has to say that the whole record is always returned. Later, removing the parameters and updating the callers would be cleaner. A test should check that read returns the exact stored bytes for several start and length values and still returns null for a missing record.